The combo gift banner's animation code is written against an animation API it no longer matches. The YoYo builder chains, the end callbacks and the fly-to-combo-point ValueAnimator all use single-letter calls such as a(), b(), c(), l() and m(). The YoYo callbacks and the custom bounce animator also expect a different Animator type than the library now hands out. The goal is for the banner to build against the current animation library and look the same as before. That means the same slide-in, bounce and fade-out steps, the same durations, and the same fly-in to the combo point.

Today the combo banner drives everything through calls whose meaning is unclear from their names. On a YoYo builder, a(300L) sets the duration and b(callback) attaches the end callback. On the ValueAnimator that moves the flying icon, c(300L) sets the duration and a(listener) adds the update or animation listener. l() and m() read the animated value and fraction, and a() starts it. The listener implements a, b, c and d, where b is the one that hides the flying view. The custom BounceInFadeOutAnimator overrides a(View) and builds its set through e().a(...). None of this lines up with the named API of the YoYo and animator classes the project now uses. The callbacks also take an Animator that is not android.animation.Animator, which is the type YoYo's AnimatorCallback now passes.

The fix is a faithful rename rather than a redesign. YoYo chains become duration(...) and onEnd(...). The ValueAnimator uses setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction, addListener and start. The listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bounce animator overrides prepare(View) and fills getAnimatorAgent().playTogether(...). I could keep a thin adapter that exposes the old short names and forwards to the real ones, but that would only preserve names nobody can read. The raffle component is already moving to duration/delay/onStart/onEnd, so the banner should match it.

The behaviour must stay identical. The durations stay at 300 ms for the slide and bounce steps, 200 ms for the re-trigger bounce, and 500 ms for the FadeOutUp exit. The paramInt == 1 branching is unchanged. With a non-zero comboPoint the counter bounces and the icon flies; otherwise giftImage slides in and the counter bounces afterwards. In the flight update, the scale is still 1 − 0.8 × fraction, now read from getAnimatedFraction. The onAnimationEnd handler still sets the flying view to GONE. The bounce keyframes for alpha, scaleX and scaleY keep their four values each. In the FadeOutUp end callback, the early exit when animationListener has been cleared by reset or cancelCombo must survive untouched. I also update the comments that mention b() and m() so they name the real methods.

Types are the delicate part. In the YoYo callbacks and in prepare I spell out android.animation.Animator and android.animation.ObjectAnimator in full. That way these overrides bind to the library's types no matter what the unqualified Animator resolves to in this file. The imports for Animator, ValueAnimator and ObjectAnimator still need a look. If they still come from an older animation package, the unqualified Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener must match whichever ValueAnimator class is actually created. Mixing the two would not compile.

Other call sites need the same treatment. The raffle component is getting the same YoYo renames plus an android.animation.Animator import. Any other place that subclasses the YoYo base animator or calls the short-named methods will probably break the build the same way and should be found with a project-wide search.

A test should pin down what matters to viewers. For a count of 1 without a comboPoint, and for a count of 1 with one, playing the banner should run to the end without error, and the counter should end up animated. After the fly animation finishes, the flying view should be GONE. After the exit animation, the listener should be notified only when it has not been cleared beforehand. Robolectric with the main looper advanced past the durations should be enough to check these.